The grid cell accessors have misleading names: the one called row actually holds the page, the one called column holds the row, and the row span holds the column. Code that reads tapped cells is confusing and easy to get wrong. Names should match their meaning, and callers should keep working exactly as they do now.

GridCell's fields are being renamed to page, row, column, x and y, so every caller has to move to the new accessors. Here, onSelect sets highlightRow from getRowSpan() and highlightColumn from getColumn(). onAction passes getRowSpan(), getColumn() and getRow() to cellIndex. Under the new names those values are the column, the row and the page. The safe move is a mechanical mapping: getRowSpan becomes getColumn, getColumn becomes getRow, and getRow becomes getPage. That keeps each value and its argument position the same. I avoid "fixing" anything by how the names read, because that would change which nation gets highlighted or picked.

highlightRow now receives the column and highlightColumn the row. That pairing is unclear and needs a look on its own, but not in this rename. I also need to check cellIndex's parameter order. The same mapping applies in the other views that read GridCell. A test should show that tapping a given page, row and column gives the same nation index and highlight as before.